The heart-rate sample model is called HeartRateSample2. The "2" suffix tells readers nothing about what the class holds or how it differs from other heart-rate types. Give it a descriptive name that says it is a heart rate paired with a timestamp, so the code reading and using it is clearer.

HeartRateSample2 is a small Gson model. It holds a Date under the JSON key "timestamp" and an Integer heart rate under the key "hr", and its setters chain. The only thing that sets it apart from a plain heart-rate reading is the timestamp, so TimestampedHeartRateSample describes it. The rename touches the class and its setters' return types. It also touches every user. HrSessionSyncRequest has the hrSamples field and setHrSamples. WorkoutPartition has its field and getter. HrPointsDao.saveSeries and its loop need updating, and so does the place in MyWellnessSyncAdapter that builds samples from pathPoints.

I keep the @SerializedName annotations exactly as they are. Because of that, the JSON sent to and read from the server does not change, and the rename stays a source-only change. I also keep the field names, so Gson output is identical. A test should check this: serialize an HrSessionSyncRequest with samples and confirm the "hrSamples" entries still carry "timestamp" and "hr". I should also search for any remaining reference to the old name, for example in reflection or proguard rules.